The credits tests cover buying an eSIM the wallet can afford, but nothing checks what happens when the plan costs more than the balance. Add coverage showing that the user sees how many more credits they need, and that the purchase cannot go through.

CreditsJobsTest already drives the purchase flow against the in-process BackendServer. It renders the screen with ScreenUtils.content and taps through to an install. It waits for myEsims to hold one entry and checks that creditsBalance dropped below 100. That only exercises the happy path. The case where the plan price is higher than the balance is untested, so a regression that lets the purchase proceed, or hides the shortfall message, would go unnoticed.

I'll add a test that sets price_sotcoins on the single esim_plan row to 250 before rendering. That way the test controls the price without relying on whatever the seed data holds. With the starting balance of 100, the screen should read "You need 150 more credits". Tapping "Install now" should do nothing: view.tap returns false, myEsims stays empty and the balance stays exactly 100.0. This needs assertFalse imported alongside the existing assertions.